When an upload to an id the server never issued fails, `uploadProfile` throws an exception named `ApiException2`. The name does not say what went wrong and is easily confused with `ApiException`. Callers and tests should catch a type whose name marks it as a failed profile upload, with behaviour unchanged.

Right now `Api.uploadProfile` PUTs the profile JSON to the backend's profile path for the given server id. It catches any `ApiException` and rethrows it as `ApiException2` with the same message. That name reads like a leftover and gives no hint that it signals a failed upload. I could drop the wrapper and throw `ApiException` directly. I keep a distinct type instead, so callers can still tell upload failures apart, and only rename it to `UploadException`. The new class carries just the message, and its `getMessage` returns that stored field. So the text callers read stays the same.

Every reference has to follow. That means the `throws` clause, `Confirmation`'s catch that turns the failure into an `ApiError` with code -2, and `ActionClickListener`'s swallowed catch around `initialize`, including its comment. Whether `initialize` can still throw this type needs a look. The old class should go once nothing uses it. The test should still pin down two things: uploading under "not-generated" throws the renamed type, and its message contains that id.